The list view-holder base type is still named ModelViewHolder, while the cells it serves are called cells everywhere else, which makes the API harder to follow. SectionHeaderCell also still overrides bind, while other cells already override bindItem. Every cell should extend one consistently named base holder and factory, and all should override the same bind method, so the list code reads and compiles the same way.

Right now SectionHeaderCell returns a ModelViewHolder.Factory from newBuilder, its SectionHeaderFactory extends that factory, and SectionHeaderViewHolder extends ModelViewHolder and overrides bind(model). Several other cells, such as PaddingCell, SwitchCell, ExpandedCheckBoxItem and CheckBoxCell, already override bindItem. DividerCell overrides bind just like this one, so the bind-method naming is already inconsistent across cells. The holder base is being renamed to CellViewHolder across the project. This file has to follow the rename, or it stops compiling because it names a type that is going away. While I'm in here I'll also switch its override to bindItem, and DividerCell gets the same switch.

I'm doing a plain rename, not adding a typealias for the old name. A typealias would keep both names around and leave the inconsistency in place. The header binding logic, including its padding for a header without an icon, stays exactly as it is; only the supertypes, the newBuilder return type and the override name move. I still need to check every other cell and the adapter that calls the bind method so nothing points at the old names. A test should confirm that the header still binds its text and padding through bindItem.